Uploading a resume archive fails completely if any file inside it, or the resume name being parsed, has no extension (no dot in the name). One such file makes the whole upload return an error, and none of the resumes in the batch are saved. Files without an extension should be handled like any other file: kept with no suffix and processed normally. A Chinese-style name with no parenthesised number should also no longer abort the batch. It should instead be reported as unmatched, using the whole name as its number.

Right now, extraction in both archive-handling branches takes the suffix with substring(lastIndexOf(".")). When the entry name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBounds. The name parser that strips the suffix does the same with substring(0, lastIndexOf(".")). The comment in execute() already states the result: any exception in extractFile returns "error" before upLoadAllResume runs. So one badly named file throws away the whole batch. The Chinese-name branch has a related fault. It normalises full-width parentheses and then calls substring(startIndex + 1, endIndex) with no check. If the "(" is missing, or the ")" is missing or comes before the "(", that call can throw or return nonsense.

My plan is to guard each call where it happens and not wrap the loop in a try/catch. A catch would skip the file or hide the error. The aim is to keep the file with an empty postfix, so the stored name is just FileOperate.buildFileName(). In the parser, a name with no dot is left as it is. In the bracket branch, when startIndex is below 0 or endIndex is below startIndex, I set endIndex to the end of the name. With startIndex at -1, the substring then covers the whole name, which becomes the resume number, and the unmatched report shows it. If there is a "(" but no ")", endIndex becomes the length and I take everything after the "(". The execute() comment needs rewording so it no longer names the dot case as a failure.

Tests should cover these cases. An archive entry without an extension is stored with no suffix, and the rest of the batch is still saved. A bare name such as "1234567890123456" still gives the 16-digit number. A Chinese name without brackets gives the whole name as tempBack[0] with CN in slot 2, and ")" placed before "(" does not throw.